The serial/lot page loader and related stock code use opaque types and method names for API calls, such as `lg.b_2` and its `d(...)` method. This makes the code hard to read and maintain. It should use the standard Retrofit call and callback types, with no change in behaviour.

Right now the page loader gets a `lg.b_2<ListSNLotsResponse>` from `currentApi.getSNLots(...)`. Inside `Observable.create`, it calls `call.d(new SnPageCallback(emitter))`. The type name is unclear and so is the method name, but they clearly act as a Retrofit call and its asynchronous enqueue. I plan to type the call as `retrofit2.Call` and use `enqueue`, not keep the `lg` wrappers. Those wrappers hide intent, and every other caller of `getSNLots` needs the same treatment anyway.

The arguments stay the same: lotsId through `Objects.requireNonNull`, page size 15, "ASC", sort, and filter. The scheduler chain also stays the same. The API interface's return types probably need to become `Call`. `SnPageCallback` has to implement `retrofit2.Callback` and read `body()` and `code()`. `SnCodeLookup`, `LotSerialPoller`, `ScanCodeLoader` and `StockRepository` need matching edits, and in `LotSerialPoller` and `StockRepository`, `Observable.c` becomes `create`. A test should check that one 200 response with a non-null body emits once and completes, and that any other response errors the emitter.